The privacy settings screen is out of step with the rest of the app. Its setup and resume logic sit in methods with unclear names that do not match the framework's fragment callbacks, and it calls super nowhere. It reads the switches, the root view, the signed-in user and the shared preferences through names that no longer match the binding, the preference store or the Firebase auth API. The screen should work like the other fragments. It should fill its switches and messages from the stored flags, reflect whether a user is signed in, set up preferences once, and log a screen view each time it resumes.

Right now `PrivacyFragment` does its setup in a method called `Z(Bundle)` and its resume work in `z0()`. Both names are unclear, and neither is a real Fragment callback. Each body starts by assigning `I = true` directly instead of calling the superclass. The setup reads the FirebaseAnalytics, FirebaseCrashlytics and SyncUser flags from `PreferenceStore.INSTANCE`. It decides whether the user is signed in by reading a field `f` on the result of `b.g.b.c.a.o0(...)`. It then pushes these values into the binding: the toggled state, the two "enabled" messages and three switches typed as `q0`. `onCreateView` lazily fills `PreferenceStore.preferences` and returns `toggleSettingsBinding.c` as the root.

`MilestoneFragment` has just been moved to `onActivityCreated`, `onResume`, `getRoot()` and `getViewLifecycleOwner()`, so this fragment is the odd one out. I want to follow the same pattern. The setup becomes `onActivityCreated`, and it calls `super.onActivityCreated` first. The resume method becomes `onResume`, calls `super.onResume()`, and passes `getContext()` to `ViewUtilsKt.logScreenView` with the tag "PrivacyFragment". Calling super properly matters because the framework checks that the superclass ran. Setting the field by hand skips whatever the base class does in that callback. I'm choosing `onActivityCreated` over moving the logic into `onViewCreated` because that keeps the ordering identical to what the other fragment now uses, and it avoids redesigning when the binding is read.

The switches are where I need to be careful. `ToggleSettingsBinding` now exposes `googleAnalyticsSwitch`, `crashAnalyticsSwitch` and `onlineSyncSwitch` as `SwitchMaterial`, aliased onto `secondSwitch`, `firstSwitch` and `thirdSwitch`. It also exposes `analyticsEnabledMessage` and `crashlyticsEnabledMessage`, aliased onto `titleText` and `firstLabel`. `SwitchMaterial` extends `androidx.appcompat.widget.SwitchCompat`, so declaring the locals as `SwitchCompat` type-checks, and `setChecked` behaves as before. I'll keep the `j.d` null checks and the nested null guards around `this.binding` as they are. The root comes from `getRoot()`, as it does in `MilestoneFragment`.

For the signed-in check I'll keep the `b.g.b.c.a.o0` helper, whose purpose is unclear. I'll pass it `Firebase.INSTANCE` and compare `getCurrentUser()` against null instead of reading a bare field. That should give the same answer whenever the auth object is in the state the old field reflected. Even so, I should confirm that this helper really returns the FirebaseAuth instance for that argument. The lazy preference setup in `onCreateView` keeps its shape: check for null, then assign from `getSharedPreferences("com.ralrotec.ralrotec.prefs", 0)`. Only the field name changes, to match what `PreferenceStore` declares now. I still need to check that `PreferenceStore` was renamed to match, and that nothing else reads the old name.

Beyond this file, the new `PrivacyClickListener` reads `PrivacyFragment.requireBinding(fragment)`, `getEnabledText` and the message fields. That means `requireBinding` has to stay public static, and `getEnabledText` has to stay reachable. There are edge cases too. `getContext()` in `onResume` should be non-null, because the fragment is attached by then. The binding null paths still end in the existing throw branches. I'm not changing them.

A test should check the following. After the activity-created step, each switch's checked state equals its stored flag. The toggled state follows whether a current user exists. Each message text is the right string resource plus the enabled text for its flag. `onCreateView` initialises the shared preferences only when they are null and returns the binding root. `onResume` logs a screen view named "PrivacyFragment" every time it runs. A lifecycle test driving the fragment through resume should also confirm that the super calls happen and the framework raises no exception.